The write-screen UI test for the "more" panel and chapter deletion no longer matches the app. The title copy control is looked up ambiguously, the clipboard is read from the activity, and the delete dialog's confirm button has been renamed. The test also inherits writing settings left over by earlier tests, because the setup singleton persists across them. The test needs to start from a fresh account's writing settings, tap the right title control, read the clipboard reliably, and confirm deletion, so it checks real behaviour again.

Right now the test logs in, creates a book, and then assumes default writing settings. `WriteSetup.INSTANCE` is a singleton and outlives a single test, so whatever an earlier test configured leaks in. I reset it in the `@Before` method by setting a fresh `WriteSetupDto`, which stands for a new account's settings. Resetting there, not in `@After`, covers an earlier test that never cleaned up.

In the copy step the test calls `click(R.id.title)`. That id probably now occurs more than once in the panel opened by `R.id.more`, so the helper may hit the wrong view. I scope the lookup to the `R.id.list1` container and call `performClick()` on the title inside it. Copying may complete asynchronously, so I wait briefly with `Jobs.pass(600)` before reading the clipboard. I also get the `ClipboardManager` from the application context through `Utils.getApp()` rather than from the activity. The copy code most likely uses that context, and the activity-level service may not show the same clip under test. The assertion still expects "第一章".

The delete flow still clicks `R.id.delete`. The confirm button in the dialog is now `R.id.confirm`, not `R.id.ok`, so the test must click that id. The remaining assertions stay as they are: the activity finishes, the second chapter is trashed, and the first is not. Together they pin that deletion trashes only the current chapter. The word-count check before the copy also stays as it is.